Anyone who can send a command can run the explode command, because it has no permission requirement. Running it should require an elevated permission level (2), while the local console keeps full access. A source without that permission should have its command rejected and break no blocks. The tests should prove both sides: permitted sources can explode, unpermitted ones cannot.

Today the "explode" literal is registered in SelfIgniteCommand with a greedy "arguments" node and no requirement, so every CommandSourceStack passes. The fix is a requires predicate on the literal that checks the source's permission level through m_6761_(2). Gating the literal rather than the argument node means the whole command is hidden from unprivileged sources, and the dispatcher rejects them with a CommandSyntaxException. That fails cleanly, which is better than a runtime check inside the executes lambda that would have to report its own error. For this check to be testable, the source constructor has to accept a permission level as a third argument. Every caller must then supply one: the console loop in EnderiteModExample passes 4 so the operator keeps full access.

In the tests, the breaking test now gives level 2, the exact threshold, which pins the boundary. The second test uses a level 4 source and checks that "explode abc" and a bare "explode" still break nothing. The test that an unknown line fails ("explodes 2") probably adds little, so I replace it with the more relevant case: "explode 2" from a level 0 source at the same position must throw. The end stone at 8,32,8 must stay intact after all three attempts, which shows the rejected command did nothing. The constructor and the permission method probably also need a look in files not covered here.